Color-with-alpha calls in the wavy circle drawable and the shadow painter go through a helper named only `d`. Nobody can tell what it does without opening it. Call sites should say plainly that they replace a colour's alpha component, so readers and reviewers can follow the drawing code.

In WavyCircleDrawable, both the main draw path and drawPlain take the colour's own alpha and scale it by the requested alpha with integer arithmetic (alphaComponent * alpha / 255). They then call ColorUtils.d to build the final colour with that alpha. ShadowPainter.setShadowColor does the same thing with the fixed alphas 68, 20 and 0. The helper's one-letter name hides that it sets a colour's alpha component. I am renaming it to setAlphaComponent rather than adding a local wrapper or inlining the bit arithmetic. That keeps one shared utility and makes every caller self-describing at once.

The rename has to reach every caller in the project, including files beyond these two, or the build breaks. Behaviour should stay identical. The integer scaling still gives 100 for 200 and 128, and an alpha of 0 in ambientAlpha still yields a fully transparent colour. A test should pin down that setAlphaComponent keeps the RGB channels and replaces only the alpha byte, including the edge values 0 and 255.